The track-lookup callback for the audio player is still tied to the old activity class. It reaches into that class through a synthetic accessor and writes a field that no longer matches. It should work with the consolidated audio activity: show track info on a result, and remember the failing lookup value for error codes -3 and -1.

The callback currently holds an Audio507548 reference. On a lookup result it routes through the static Audio507548.access$3300 bridge. On an error with code -3 or -1 it stores the url in failedLookupUrl, and it ignores every other code. The sibling callbacks and the track-info runnables are being pointed at Audio507546. The sibling callbacks call its showTrackInfo directly and store the failing value in lastBadHtml. This class has to follow, or it won't fit the constructor calls that pass an Audio507546, and it will keep using names the new class probably lacks.

I am changing the field and constructor type to Audio507546. onResult will call audio.showTrackInfo(item, lookupResult) directly instead of the accessor. The error branch will assign lastBadHtml, and the -3/-1 condition stays exactly as it is. Where this callback is created still needs a look, to make sure it passes the right instance. A test should check three things: a result reaches showTrackInfo with the same item, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.